After the player answers the tutorial prompt on the splash screen, input is not handed back to the screen's stage and the dialog still counts as open. Either answer should restore normal input, as closing the deluxe dialog does. The title-track start and beat counting also need removing from this spot.

When the tutorial dialog box reports a decision, the code sets tutorialDecisionMade (and marks tutorials skipped on the skip path) and re-enters goToLevelMenu, but it never resets Gdx.input's processor to the stage or clears tutorialDialogState. So input probably stays routed to the dialog, and the screen still treats the dialog as showing. I will restore the stage as input processor and set tutorialDialogState to false before branching on getDecision(). Doing it once ahead of the branch covers both outcomes, so neither path can miss it.

The trailing block at the end of this method starts the title track when musicStarted is false and otherwise advances musicTimer and, when musicTimer crosses a beat boundary, beatCount. I am removing it from here. I still need to check where the title track is started and where beatCount is advanced, so the music still plays and the beat count still moves. A test should confirm that after either tutorial answer the stage receives input and tutorialDialogState is false.